When a cross-promotion item's target info is missing game_name or thumbnail_img but does include a link, the link is lost. The item's goto URL should still be recorded whenever a valid link exists, even if the display fields fail.

In the adapter, all extras for an item are written inside one try block. The game name and thumbnail are read first with progressObj.get(...).getAsString(). Gson's get returns null for a missing key, so a missing game_name or thumbnail_img throws. The catch only prints the stack trace, so every later put is skipped. That includes the optional link, which is stored under the load key plus "#gotoUrl". An item that has a perfectly good link therefore ends up without one, just because a display field is absent.

The smallest fix is to move the guarded link put to the top of the try block, ahead of the two required reads. Splitting it into separate try blocks would work too, but reordering keeps the current swallow-and-continue style and changes nothing else. The link check stays as it is: the key must exist and must not be JSON null. I'll update the comment to say why the link goes first. Whatever later reads "#gotoUrl" probably needs a look to confirm it copes with a link that has no display name or image.

A test should build target info with a link but no game_name, and check that "#gotoUrl" is set while "#displayGameName" and "#displayImageUrl" are not. A second case should check that a JSON-null link still stores nothing.